In the signup form class, the local variable that holds the contents of the username field is called `fn`, which reads like "first name". The form collects a user name, not a first name, so the name misleads anyone reading the insert, validation, and duplicate-check code. Rename it so each method clearly reflects what it handles. Signup behaviour must stay exactly the same.

Three methods read `txt_un.getText()` into a local named `fn`: `inserSignupDetails`, `validateSignup`, and `checkDuplicateUsers`. They then bind it as the first parameter of the insert into `user (user_name,email,password)`, test it for an empty string before showing "Enter User Name", and bind it to the `select * from user where user_name =?` lookup. The value is always the user name, so `fn` is simply a misleading leftover label. I'll rename it to `un`, which matches the `txt_un` field and the `user_name` column. Each variable is local to its method, so the rename touches only the declaration and its uses in each of the three methods, and nothing outside them.

I could extract a shared helper for reading the three fields, but that would go beyond a naming cleanup, so I'm keeping the scope to the rename. I also leave the `inserSignupDetails` method name alone, because other code may call it. Nothing functional changes: the SQL, the bind order, the BCrypt hashing, and the messages all stay the same. A compile plus a quick signup run, including an empty username and a duplicate username, should show identical behaviour.